EmailBuilder no longer compiles against the reworked request-context and service-locator APIs. It still calls RequestContext.create(), rc.getConfig(), the locator's dedicated getWorkflowConfigService() accessor, and conf.getFlag(...) on the workflow config. The rest of the codebase is moving to the new style, so this class has to follow. When it does, it should behave as before. The default email language should come from the argument first, then the org theme, then the server-wide language. The per-role flags for download links and attachments should still be read from the org's workflow configuration.

Right now EmailBuilder builds a fresh context with RequestContext.create() to pick the fallback language. If no defaultLanguage is passed, it reads the org theme's default language through OrgThemeService. When the theme has none, it falls back to rc.getConfig().getLanguage(). It then resets the ServiceLocator and registers the caller's Connection. Next it loads the workflow config through getWorkflowConfigService().getConfig(orgId). For each SignerTO role it sets the editable and visible flags with conf.getFlag(...), using keys like "signer_mail_documents_as_download_link" and "..._as_attachment".

The cause is a context and locator API migration across the project. In other places RequestContext.getInstance() becomes RequestContext.current(), and getConfig() becomes getServerConfig(). The locator's named accessors give way to a generic getService(Class). StripeApi and DashboardLoginThread already follow that pattern, using getService(SoftSignUnitService.class) and reset() in place of clearContext(). EmailBuilder is one of the remaining callers, so I change it in the same way.

I use RequestContext.current() instead of a direct swap for create(). We only read server config here, and binding to the current context matches what the other callers now do. It probably also avoids creating a context that never gets cleaned up. I still need to check what current() returns when EmailBuilder runs outside a request, such as from a background job. A null there would throw where create() might not have, so that path needs a look. For the workflow config I call getService(WorkflowConfigService.class). The connection I registered right before still has to be the one it resolves, and the reset-then-register order stays as it is. The catch for RestException stays too, so a failed load still becomes a ServiceException with the org id and pattern type in the message.

The flag reads move from getFlag to getBooleanValue. One thing to confirm is how getBooleanValue treats a missing key. If getFlag returned false for an absent key and the new method throws or returns null, then orgs without these keys would break. The setters take whatever it returns, so a null Boolean would fail on unboxing if they expect a primitive. The default branch of the role switch still does nothing, so roles not listed keep their current flags.

A test should pin down the language fallback. With no argument and no theme default, the server config language should be used. With a theme default, that default should win. For each of the five roles, the editable and visible flags should match the configured values from the matching key pair. An org missing these keys should still produce a sensible result and not an exception.